SDKImpl exposes the init data's policy flags and the attribution tracker through accessors with unreadable names, WIP() and IEK(). Callers such as the register screen, the tests and the start example are hard to read. These accessors need clear, descriptive names.

Today SDKImpl.WIP() returns the Agreement held by GsDataManager.INSTANCE, and IEK() returns the attribution tracker field, which is null before init. Nothing in either name says what it returns. A reader of RegisterFragment or of the start example's printout has to open SDKImpl to learn that WIP() carries the policy flags. I want plain getter names: getAgreement() and getAttributionTracker(). They follow the get-prefixed style already used elsewhere, such as getProductConfig(). The bodies stay as they are, so behaviour does not change. Only the names do.

I could keep the old methods as deprecated aliases. These are final public methods, though, and the project compiles its own callers, so I plan to rename them in place and update every call site. That covers RegisterFragment's policy check, SDKImplInitTest, and StartExample's printout. IEK() callers elsewhere still need a search. The existing assertions on showLoginServicesAndPrivacyPolicy and showServicesAndPrivacyPolicy should keep passing through getAgreement() unchanged.